The custom wheel view reads its XML attributes through bare numeric positions into its styleable array, such as 13 for the radius, 4 for the inner radius and 0 for the actions array. Nothing ties those numbers to the attribute names, so the reads are hard to check. Adding, removing or reordering an attribute in the declaration could quietly make the view read the wrong value. I want every attribute read by its own name, with the same defaults as today. The circle page indicator has the same problem and should get the same treatment.

The WheelView constructor calls obtainStyledAttributes with R.styleable.WheelView and then pulls each value out by a literal position. Reading the code, I can recover the mapping. Position 13 is the radius that sizes arcBounds. 4 is the inner radius, 5 the show-text flag with a default of true, 8 the text margin, and 9 the image margin, which defaults to half the text margin. 0 is the actions array, falling back to R.array.wheel_actions. 7 is the stroke width. 6, 1, 3 and 2 are the border, fill, inner-ring and center-fill colors. 11, 12 and 10 are the text font, text size and text color. The order does not follow the attribute names in any way I can see, which is why the numbers are so hard to check.

These positions only hold as long as the generated styleable array keeps its current order. The build tools assign that order, not the author. A new attribute added to the WheelView declaration, or one renamed or dropped, can shift entries. The code would still compile, and the view would just misbehave. A color might be read as a dimension, or the actions array might fall back to the default. Nothing would flag it.

The fix is to use the generated index constants, such as R.styleable.WheelView_wheel_radius and WheelView_wheel_inner_ring_color, in place of the literals. Those constants are regenerated with the array, so they always point at the right slot, and the code names what it reads. I could keep the numbers and add a comment for each one, but comments drift just as easily. A local table of named ints would copy what the resource system already gives me. Each call keeps its existing getter: getDimensionPixelSize, getDimensionPixelOffset, getBoolean, getColor, getString, getDimension or getResourceId. Each also keeps its existing default. That includes the defaults that depend on earlier reads: the inner ring color and text color fall back to borderColor, the center fill falls back to wheelFillColor, and the image margin falls back to textMargin / 2. Those reads have to stay after the values they depend on, which they already do.

The edge case to keep in mind is an attribute that is absent. Behaviour there must not change. The radius and inner radius fall back to 0, the font name comes back null from getString, and in the layout editor no items load, so sectorAngle stays 0. The change only replaces which index is passed, so these paths should stay the same as long as I map every name to the slot it really held. I need to check each name against the attribute declaration, not assume an order.

CircleIndicator does the same thing, reading positions 6, 4, 5, 0, 1, 2 and 3 for width, height, margin, animator, reverse animator, drawable and unselected drawable. It gets the same treatment with the R.styleable.CircleIndicator_ci_* constants. Its comment currently explains that the indices are positions in the styleable array. That sentence no longer applies, so I'll cut it and keep only the note that -1 marks an absent dimension.

For a test, I would inflate both views from a layout that sets every attribute to a distinct value. Then I would check each resulting field: radius, innerRadius, textMargin, imageMargin, strokeWidth and the paint colors, and the dot sizes and resource ids for the indicator. A second layout that sets none of them should pin down the defaults, including imageMargin being half of textMargin and the unselected drawable matching the selected one.